When generating the public resource ID pins for linking, attributes whose type ID is not 0x01 get moved to type 0x01 so that aapt 1 accepts them. Whatever resource type already lives at 0x01 keeps its own IDs, so two types claim the same ID range and linking fails or produces clashing IDs. Pins for the type at 0x01 must not collide with the relocated attrs, and both must still be restorable after linking.

Right now the method reads each R file, parses the `static final int` fields, and writes a `<public>` line for each type/name the first time it sees it. When an attr's type byte is not 1, it records that byte in `attrTypeWanted` and rewrites that attr's ID on the spot so its type byte becomes 0x01. Entries of whatever type actually owns 0x01 are written out unchanged. Both sets then sit in the 0x01 range and can collide, for example attr 0x7f010000 against an existing 0x7f010000 of the other type. On top of that, I can't handle the other type during the first pass, because `attrTypeWanted` may only be known after I have already emitted lines for it.

So I'll gather every unique pin first and build the output afterwards. Once `attrTypeWanted` is known, I swap type bytes: anything at 0x01 moves to `attrTypeWanted`, anything at `attrTypeWanted` moves to 0x01. Keeping the swap symmetric keeps ID ranges disjoint and makes it easy to reverse, since the post-link step only has to swap the two types back. That step probably still handles only attrs and needs a look so it restores the displaced type as well. When `attrTypeWanted` is 0, nothing changes. A test should cover attr at 0x02 with another type at 0x01, checking that the pinned IDs are swapped and no longer overlap, and that the rest of each ID is unchanged.